ConversionViewModel takes a plain AppConfig and reads its public flow field directly. App configuration is meant to come from the repository abstraction, and the features stream is what this screen actually consumes. The view model should depend on the repository and get its conversion list from the repository's features stream. The screen should behave the same as before, including starting with an empty list.

Right now the constructor takes an AppConfig and builds conversionFlow by passing appConfig.flow to SheetHelper.stateIn with the view model's CloseableCoroutineScope and EmptyList as the initial value. Reaching into a concrete config object's field ties the view model to how that object stores its state. I want to depend on AppConfigRepository instead and ask it for getFeatures(). That method returns the stream this screen should observe. The other choice is to keep AppConfig and expose a getter on it, but that would leave the view model bound to the concrete type. The repository is the seam the rest of the code should use, and it is easier to substitute in tests.

The empty-list initial value stays, so the UI still has something before the first emission. I will reword the comment so it refers to the features flow rather than appConfig.flow. The ObserveConversionsUseCase, LoadConversionsUseCase and DeleteConversionUseCase parameters and the repository.flow handling are unchanged. Whatever constructs this view model, such as a factory or DI module, probably needs to pass an AppConfigRepository now, and I still have to check those call sites. A test should use a fake repository. It should check that conversionFlow starts as an empty list and then reflects what getFeatures() emits.